Three chat tests in the messages test class check that a send was charged by comparing only the user's paid "jewel" balance before and after. These are the text send (2), the friend request (20) and the gift (10). The backend spends free coins ("freeJewel") first. If earlier tests' rewards have left free coins on user 100001, the paid balance does not move and the tests fail even though the charge was correct. The checks should hold no matter what ran first, so the suite is reliable regardless of test order.

Right now chatTextIsChargedThenSent, friendRequestFromChat and chatGiftIsPaidThenSent each read user(100001).get("jewel") before acting. Afterwards they assert that the same field dropped by 2, 20 or 10. That assumes every charge comes out of "jewel". The backend actually draws from "freeJewel" before "jewel". The user record is shared across tests, and some other tests grant rewards that land in freeJewel. So the outcome depends on order: run alone, a test sees jewel go down, but after a rewarding test the cost is covered partly or fully by free coins, and jewel stays the same or drops by less.

The simplest fix that keeps the charge checks honest is to measure what the user can spend in total: jewel plus freeJewel, read from the same user record. I'll put that in a small private static helper, coins(), next to the other helpers such as greetingsWith. The three tests then take a snapshot before the action and assert snapshot minus cost afterwards. The amounts 2, 20 and 10 stay the same.

I considered two other ways. One is resetting freeJewel to zero at the start of each test, but that means reaching into the backend's state and hides the real spending rule. The other is predicting how the cost splits between the two fields, but that repeats the backend's internal logic in the tests. The sum is invariant to the split and still catches a missing or doubled charge. A charge that partly comes from each pool also works, because only the total matters.

The other checks in these tests stay as they are: SENT status, the message appearing in the chat, the reply, the gift name 玫瑰, and the giftRecords count. Any other test in the class that reads "jewel" directly after a charge would have the same weakness; I should check for one, though the blank-text test probably asserts no charge and would also be better off using the sum. What the tests should pin down is that the total balance drops by exactly the cost, whatever free coins are left over.